The company info dialog shows an incomplete address. It lists street and number, ZIP code and city or country, but leaves out the location or locality the company record holds. Users want that location shown as well, so the address on screen matches the stored data.

Right now CompanyInfoDialogActivity builds company_info_address by joining three values with spaces through TextUtils.join: getAddrStreetNr, getAddrZipCode and getCityOrCountryDescription(this), each wrapped in nonNull, and then trims the result. The company object also exposes getAddrLocation, but the dialog never reads it, so that part of the address is missing. The fix is to add nonNull(company.getAddrLocation()) to the joined array. I put it first, ahead of the street and number, which is probably the order the field is meant to be read in.

Wrapping it in nonNull keeps null values out of the text, though that depends on nonNull returning an empty string for null. If so, a null or empty location adds an extra space. That space only matters at the front, where trim removes it. A blank field in the middle of the list still produces a double space, and that was already true before this change. Nothing else needs to change. A test should check the joined text with the location present and with it null.